In the payment location detail screen, the code that builds the payment-hours line keeps the from-day and from-time values in variables called t1 and t2. Those names hide what the values mean and make the day and hour handling hard to follow. Please give them descriptive names without changing how the timings line is shown or hidden.

The block reads getPaymentFromDay into t1 and getPayTimeFrom into t2. If t1 starts with "-", only the hours are shown, and the line is hidden unless t2 is non-null and longer than two characters. Otherwise the day names are cut to three letters. The comment above explains this in terms of from-day and from-time, but the variables do not say so. Renaming them to fromDay and fromTime lets the code read the way the comment does. I'm doing the same kind of renaming in other fragments, for example replacing arg0 and str1/str2/str3, so this fits with that work.

This is purely a rename. The conditions, the null check on fromTime and the startsWith("-") test must stay exactly as they are. fromDay is still dereferenced without a null check, and I'm leaving that alone. Every later use of t1 and t2 in the rest of the method needs the new names, or the method won't compile. A display test for the dash-prefixed and normal day cases should pass unchanged.